When a user cancels a payment on the provider's confirmation page, the app still treats the charge as finished normally, because the activity is always told the charge was not cancelled. The app should recognise a cancellation on the provider's page and report it so the payment flow can react correctly.

Right now, in shouldOverrideUrlLoading, once the WebView navigates to an address starting with returnUrl, the fragment calls chargeFragmentDidFinish(false) on the activity, cast to PelriZoFinishChargeFragmentListener, and consumes the navigation. That hard-coded false means a cancelled payment looks the same as a completed one. The provider signals a cancellation with "canceled=true" in the return address, so the information is already in the url string we intercept.

I'll parse the url with Uri and read "canceled" with getBooleanQueryParameter, defaulting to false. That is better than a substring check on the raw url, because it handles parameter order, other parameters and values such as "false" or "0". A missing parameter keeps the current behaviour. I'll record the meaning of the flag in the class comment. The activity's handling of the cancelled case still needs a look to make sure it behaves sensibly. Tests should cover a return url with canceled=true, one with canceled=false, one without the parameter, and a url that does not match returnUrl, which should not be intercepted.